The event handlers in this technician settings screen, and in many other screens, are marked with an annotation whose name, h_2, says nothing about what it does. They should use the standard EventBus subscription annotation instead, so anyone reading or registering these classes can see they are bus receivers.

Today onBluetoothStateChanged and onItemSelected in TechAdiXSettingsActivity carry @h_2, imported from vb. It is unclear what that annotation means. The bus these screens post to is probably greenrobot EventBus, which looks for methods marked with org.greenrobot.eventbus.Subscribe. So I am replacing the import and both annotations with Subscribe. I am not adding a local alias or wrapper, because that would keep the same indirection. Both methods are already public and take one event parameter, which Subscribe requires. I leave the default thread mode alone, so the handler bodies, including the STATE_OFF check and the model-type filter, do not change.

The same swap has to happen wherever h_2 appears. That covers the receivers in the Set*, TechEdit* and TechWMSettings screens, AboutActivity, AppStartActivity, and TechnicianAdvancedActivity. WaterMeterStatusFragment is different: it uses the qualified form @vb.h_2, so it also needs a new import. Afterwards I still need to search the project for any remaining h_2 references.

A test should register the activity and post a SettingsHolder carrying STATE_OFF, then check that the off branch runs. It should also post an ItemSelectedEvent and confirm the edit screen opens only for this list's rows.